The range (rubber-band) selection over notes is tied to separate concrete arranger, launcher and note-editor types in its gesture callbacks. Driving it requires real arranger or launcher clip objects, which makes it hard to reuse and hard to test. It should accept any clip or note that exposes only what a band selection needs, chiefly its timing. It should keep updating and finishing the band on the editor, and return references to exactly the notes the band hits, made in the editor's selection root. A gesture that arrives without a timing should select nothing.

RangeSelectionInteraction overrides three callbacks. handleNoteGesture takes a NoteEditable and a NoteMeasure. onClipEdit takes a LauncherClip and a LauncherMeasure. onNoteEdit takes an ArrangerClip and an ArrangerMeasure. Each also takes a path, a view, start/end, pitch range, velocity, modifiers and a run of boolean flags. The listener contract these implement is being moved to role-based types: GestureTarget with Timing, ClipTarget with ClipTiming, and NoteTarget with NoteTiming. Since all three methods carry @Override, the signatures have to follow or the class stops matching its interface.

I'll change only the parameter types and the imports, keeping parameter names such as editable, clip and measure so the method bodies don't need to change. I could add adapter overloads that wrap the old arranger and launcher objects, but that keeps the concrete types alive in this class and doubles the entry points. Matching the interface directly is simpler.

I still need to check that every body only uses what the new types offer. The band logic should only need the timing. The test passes a ClipTiming straight into a NoteRef that expects a Timing, so ClipTiming probably extends Timing. I also need to check how the bodies treat a null timing, because the test feeds one in and expects no reference from it.

The new test should pin down three things. After onPointerMove, the editor receives the band corner and pitch span, and later a "done" from finishRubberBand. Only the onClipEdit call whose note hitsNote accepts comes back from finish(), as a NoteRef carrying that timing, path, modifiers and the root from getClipEditor(). A second path that misses, and a call with a null timing, are both left out of the result. Other implementers and callers of the listener will need the same type updates.